The ButterKnife view bindings look up their views through a helper class whose name is unclear. In the camera view holder binding it is `o.setIconTintMode`; other bindings use `o.ViewFinder`. The bindings should all use ButterKnife's own lookup utility, with the same ids, field descriptions and view types as now. That makes them consistent, readable and tied to the library they already depend on.

`CameraViewActivity$CameraViewActivityViewHolder_ViewBinding` binds five fields from `source`: `suggest` as a TextView, `thumbnail` as an ImageView, `done` and `cancel` as Buttons, and `takePicture` as a plain View. It does this through `findRequiredViewAsType` and `findRequiredView` on `o.setIconTintMode`. The name says nothing about view lookup, and sibling bindings such as `GuestHelpFormActivityViewHolder_ViewBinding` and `CreateAccountActivityViewHolder_ViewBinding` call the same two methods on `o.ViewFinder`. So one job is spread across differently named helpers. I could standardise on `o.ViewFinder`, but that would keep an unclear name. `butterknife.internal.Utils` is the library's own helper with the matching `(source, id, description, class)` shape, and these classes already import `butterknife.Unbinder`.

This is only a swap of the import and the call receiver. The resource ids, the "field 'x'" description strings and the requested classes stay exactly as they are, so missing-view errors should read the same. I still need to confirm that the ButterKnife version on the classpath exposes both `Utils` methods. I also need to check whether anything else still calls `o.setIconTintMode` or `o.ViewFinder` before either is dropped. A test should bind a layout that has all five ids and check each field's type. It should also check that a layout missing one id fails with a message naming that field.